The code that fetches the next page of podcast episodes when the last one scrolls into view casts the UI state to its success type again on every use. That makes the paging condition hard to read. I want the repetition gone with paging behaviour exactly as it is today.

Right now `currentState` is cast to `PodcastEpisodesUiState.Success` once for `isLastItem`, again inside `hasMorePages`, again for `notAllEpisodesLoaded`, and twice more in the `LaunchedEffect` key. After the first `as` succeeds, Kotlin should smart-cast `currentState` to `Success` for the rest of the block. That makes the later casts redundant noise. The smart cast only holds if `currentState` is a stable value, such as a local `val`, so I still need to check how it is declared before relying on it. I could add a separate local for the cast result instead, but keeping the first cast and letting the compiler carry the type is the smaller edit.

Nothing should change at runtime. If the state isn't `Success`, the first cast still throws just as it does now. A test should check that paging fires only when all of these hold:
- the last item is shown
- no load is in flight
- `currentPage < lastPage`
- the loaded episode count is below `numberOfEpisodes`

The test should also check that the effect re-runs only when the page or the episode count changes.